The scroll listeners for the record lists check the scroll state against bare numbers (0, 1, 2). A comment has to explain that 0 means idle. This is easy to misread and could drift from the platform's meaning. The checks should read as the named Android scroll states.

In RecordScrollListener, onScrollStateChanged switches on the raw int 0 to trigger the next-page load. The load happens when commandTotal equals the adapter count, pageNo is below pageCount, and a further condition about loading holds. Cases 1 and 2 fall through and do nothing. The comment "State 0 is idle" and the case comment "Scrolled to the end while idle" are the only hints at what 0 means. I will replace the literals with SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The class implements AbsListView.OnScrollListener, so these constants resolve without qualification. Then I can drop the idle remark from the comment and keep the part about pageNo and duplicate requests.

The constants are compile-time ints, so the switch stays legal and the behaviour is the same. The load condition and the empty touch and fling cases keep the same semantics. RechargeRecordScrollListener has the same case 0 pattern and gets the same treatment. Other listeners probably need a look too. No behavioural test changes. An existing paging test, if there is one, should still pass unchanged.